The chat listing screen is fragile. Tapping the call-history button or the Settings menu item before the logged-in user's details have loaded crashes the app. The "invite non-registered user by email" flow validates the trimmed text but sends the email exactly as typed, so stray spaces can break the lookup or the invitation. Each time the screen is destroyed, its process-wide lifecycle observer and its pending subscriptions are left behind. The screen should tolerate early taps, send the same cleaned-up email that it validates, and release everything it registered when it goes away.

Right now the call-history button's click listener calls `CallHistoryActivity.newInstance(this, loggedUser?.userId!!)`. The `action_settings` menu branch does the same with `SettingActivity.newInstance`. The comments above both say it plainly: `loggedUser` only gets a `userId` after the user details load, so an early tap throws a null-pointer exception. The fix I want is for an early tap to do nothing. I'll write both as `loggedUser?.userId?.let { ... }` so the activity starts only once the id exists. I thought about disabling the button until the user loads, but that needs state plumbing across the load path, and the menu item would need the same treatment. A silent no-op is enough for a race that only lasts until the details arrive. The comments will say "does nothing" instead of "throws".

The email invite flow has a mismatch. The click handler reads `searchEditText`, validates the trimmed text, and then puts the raw `s` under `fields["user.EMAIL"]` in the `UserDetailsQuery`. The `userDetailsLiveData` observer later re-reads the search box and builds the `MemberInfo` invitation from that raw text. I'll trim in both places, so the query and the invitation use the same string the validation checked. The observer still re-reads the search box when the response arrives, so if the user edits the field in between, the invitation may not match what was queried. Trimming doesn't fix that. I'm leaving it, and the existing comment there still describes it honestly.

The lifecycle problem comes from `onCreate` calling `ProcessLifecycleOwner.get().lifecycle.addObserver(AppLifecycleListener())` with a fresh instance that nothing keeps a reference to, so it can never be removed. The process lifecycle outlives the activity. Every recreation, such as a rotation or relaunch, adds another listener, and each one keeps a reference to a dead activity. I'll hold the listener in a field, `appLifecycleListener`, and remove it in `onDestroy`. Removing an observer that was never added is harmless, so I don't need to repeat the `fromGrapevine` check there. I'll also clear `compositeDisposable` in `onDestroy` so in-flight subscriptions stop calling back into a destroyed view. I'm choosing `clear()` over `dispose()` because it's the gentler option and the activity is ending anyway.

One more thing about ordering. I'm putting the cleanup right after `super.onDestroy()` and before the socket block that runs when `fromGrapevine` is false. Socket emission doesn't depend on the observer, so the order between the two shouldn't matter. Still, I'll check whether `AppLifecycleListener` touches the socket on `ON_STOP`, in case removing it changes that behaviour.

While I'm in the search-result handler, `!userList?.isNullOrEmpty()!!` and the matching `communityList` check are odd. `isNullOrEmpty` already accepts null, and the `?.` followed by `!!` throws whenever the list is null. I'll simplify both to `!userList.isNullOrEmpty()`. It behaves the same when the list is non-null, and it no longer crashes on null.

For tests, I want to pin down these behaviours. Tapping call history or Settings with `loggedUser` null, or with a null `userId`, starts no activity and doesn't crash. Entering an email with leading or trailing spaces produces a query whose `user.EMAIL` is the trimmed value, and the invitation carries the trimmed value too. Recreating the activity several times leaves at most one of its listeners registered on the process lifecycle. A null user or community list in a search response hides the matching section instead of throwing.